In ExportInstruction, the two helpers that split strings on the "~~~" delimiter misspell "separator" as "seperator", both in the local variable and in the comments. The spelling should be fixed so the code reads correctly and can be found by search, with no change in behaviour.

Both helpers in ExportInstruction declare a local String holding "~~~" under a misspelled name, and their comments use the same misspelling. One helper calls lastIndexOf on that separator and returns substring(index + 3), the text after the final separator. The other calls indexOf and returns substring(0, index), the text before the first separator. If the separator is missing or the input is null, both return the input unchanged. The only problem is the spelling. It makes the code harder to read and to grep, and it matches the other misspellings being corrected elsewhere, such as isToolbarOverridenByAncestor and applicatonSpecific.

I am renaming the local and fixing the two comments, and nothing more. The variable is local, so no callers or other files need to change. I am leaving the hardcoded 3 in substring(index + 3) alone rather than switching it to separator.length(), so behaviour stays exactly as it is. Existing tests, if there are any, should pass unchanged. A test worth keeping would check both helpers against an input with two "~~~" delimiters, an input with none, and null.